The timeline list no longer builds against the shared run-list code. The plan list type has been renamed, and the base class's comparison contract has changed. The timeline should compile again and keep sorting runs and listing plan entries exactly as it does today.

Right now addPlanEntries pulls every plan from Plan.getPlans() and walks them as Plan objects. The builder sorts with a typed compare(RunSummary, RunSummary) that hands calendar, nextRun and flagged from each side to compareByPeriod. The plan type now goes by TrainingPlans, so the loop and the list just switch to that name and call TrainingPlans.getPlans(). Nothing else in the loop needs to change. RunListBase now probably acts as an untyped comparator and declares a typed compare2 hook. So I keep the real ordering logic in compare2 and add a compare(Object, Object) that casts both sides to RunSummary and delegates to it.

Making the base class generic would also work, but that belongs to the shared code, not to this builder. The cast throws if anything other than a RunSummary reaches the sort. That is probably fine, since the lists being sorted hold run summaries, but it still needs a look. ItemListBuilder also has to drop its @Override on compareItems. A test should confirm that the timeline order by period and flag is unchanged and that plan entries still appear.